The shareholder-benefit search results screen cannot read user settings, because it has no access to the app's settings store. Other screens in this feature already use the stored preferences. This screen needs the same access so it can follow user settings like the rest of the feature.

Right now TelvolixSearchFragment holds only its view binding and a TelvolixSearchViewModel obtained through viewModels(). It has nothing that reaches persisted preferences. Neighbouring classes such as TelvolixBrowsingDialogFragment and TelvolixSearchContainerViewModel already go through a prefHelper, for things like productMenuOrders and the grid and image-only options. The grid and image-only call sites are moving to property-style access on the settings store. I want the fragment to hold the same kind of reference, so I'm field-injecting a SettingsStore as a lateinit prefHelper with @Inject and importing javax.inject.Inject. I chose field injection because the fragment is created by the framework and can't take constructor arguments. The name prefHelper matches the other classes.

Whether injection actually runs depends on how TelvolixSearchBaseFragment or the DI setup handles fragments, and that still needs a look. A lateinit field that is never injected would throw on first access. A test should confirm the fragment attaches and that prefHelper is initialized before any code reads it.